The task form reads several different flags to decide the same thing. The team picker's "Оберіть закриту команду" placeholder, the project label and the submit rule can disagree. The assignee lookup also misses people who are not in the members list. All of these should follow one "projects only" capability, and assignees should resolve from the full people list.

In this item, when no option matches the selection, the fallback label depends on appState.caps.restricted and shows either "Оберіть закриту команду" or "Доступні користувачі підприємства". The task info item decides the same label from caps.closedTeamsEnabled, and the submit button is gated by settings.requiresTitle. These are three sources for one rule, so the screens can contradict each other. I am switching all of them to caps.projectsOnly. In ActionButtonContent3 the rule becomes: when only projects are allowed, selectedState (the project id) must be non-empty. Its doc comment changes so that selectedState is the project id and extraState is the assignee id. Its submit actions also need renaming there.

Lower in this item, the selected assignee is found by looping over state.members and comparing each member.id with v4.j_2.a. A chosen id that belongs to someone outside members never matches, so foundObj stays null. I am iterating state.people instead. The comparison stays the same.

The nearby comment still names caps.restricted, so it probably needs a look. Tests should cover three things. With projectsOnly on, the closed-team placeholder appears and submit stays disabled until a project id is chosen. With it off, the other label appears. A selected id that is in people but not in members still resolves.